The article list screen's code is hard to read because its local names mislead. A colour filter array is called NEGATIVE even though it tints rather than inverts, and its row comments aren't in English. A parsed response wrapper is called dataArray, a list of menu pages is called arrayList, and a plain string request is called jsonObjRequest. There is also a stray unused type token and a leftover import for product models. I'd like this cleaned up so the names say what things are and dead code is gone, with no change in behaviour.

This activity builds a ColorMatrixColorFilter twice: once when setting up the navigation drawer and once when filling the drawer's page list. Both times the matrix is stored in a local called NEGATIVE. The matrix zeroes the colour channels and puts the tint's red, green and blue values in the offset column, while alpha passes through. So it recolours everything to a flat tint and is not a negative. The row comments are also in a language most contributors won't read. I'll name the array tintMatrix and make the comments plain English labels for red, green and blue. A lowerCamel local also fits Java style better than an all-caps name that looks like a constant.

The two network methods, the first load and the load-more, repeat the same shape. A StringRequest is stored in jsonObjRequest, though it is not a JSON object request. The Gson result is stored in dataArray, though it is a FeedBackModel<ArticleModel> wrapper with a status and a value list, not an array. I'll use request and feedBackModel in both methods so they stay parallel, and update every use: the status checks against 1 and 11, getValueList, setRetryPolicy, and addToRequestQueue. In the menu-page method, arrayList becomes pageList, covering the null check and the for-each loop.

The first-load success branch also builds a Type for List<ProductListModel> named arrayPlayersType. Nothing in the lines that follow uses it; it looks like it was copied from another screen. I'll delete it. It then looks like the only use of ProductListModel in this file, so the import can go too. I still need to search the rest of the file to be sure before dropping the import, or the build will break.

Two small tidy-ups fit while I'm here. The (View) cast on findViewById(R.id.navigation) does nothing, because the result is already a View. In the sign-up case, the Intent named registerActivity is not an activity, so registerIntent is clearer. The request code 101 stays as it is.

I'm deliberately not touching anything that would change behaviour, even where the code invites it. The channel maths divides the masked red by 0xffff rather than shifting, which looks questionable, but changing it would change the tint on screen. The load-more path also writes modelListJson from modelList rather than loadMoreList. Both are separate questions and don't belong in a rename. The same goes for the empty catch around the menu-page parse and the repeated matrix code. Pulling that into a helper is tempting, but it would grow the change beyond naming.

Since nothing functional changes, the main check is that the project compiles, with no missed reference to an old name. Beyond that, I'd manually confirm a few things still work. The drawer icons should show the same tint. The article list should load and paginate. Status 11 should still show the no-data view on first load and stop paging on load-more. When offline, networkError should still be called with 0 or 1 depending on the path.